The e-bill resend service is cluttered with explicit casts that do nothing. Values read from the parsed server response maps are cast to String, and the first parsed record is cast to LinkedHashMap<String, String>, even though the generic types already give those types. These casts add noise and likely compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In EbillResendService, the first response handler takes the result of PullParserHandler.StartProtocolPullParser, calls get(0) on it and casts that element to LinkedHashMap<String, String>. Later, the list-processing code reads RESULT_CD, INV_DT, GB_CD, RS_GUBUN, SVC_TYPE, ACNT_NUM and REP_SVC_NUM from a HashMap<String, String>, casting each value to String. The map is already declared with String values, so every String cast is redundant. The LinkedHashMap cast is redundant only if the parser's return type already yields LinkedHashMap<String, String> elements. The reissue service also casts hashResult.get(0) to LinkedHashMap<String, String>, so it confirms nothing, and I still need to check the parser's signature before dropping that cast. I'll apply the same cleanup in EbillReissueService, including the prefManager.getSharedValueByString call, so both services read alike.

No logic should change. The null checks and the equals("0") comparison on retCode stay as they are. A missing RESULT_CD still ends in the existing catch path, just as it does today. I am not adding @SuppressWarnings or changing the parser's types, because the casts simply aren't needed. The main check is that the file still compiles. A useful test feeds a sample response with RESULT_CD "0" and a list of records, then asserts that the logged and forwarded INV_DT, GB_CD and related values are unchanged.